The early-exit screen, which shows the principal, interest and fee for quitting a plan early and sends the quit request, no longer fits the app's current base activity, networking helpers and dialog widgets that the other second-level screens are moving to. It still relies on the old helper classes, callback types and base-class method names, so it falls out of step with its neighbours and will break once the old pieces go. Move it onto the current shared infrastructure so it builds alongside the rest, while the user sees exactly the same quit flow as today.

Today the activity extends BaseSecondActivity and uses the older plumbing throughout. It sends the quit with ApiRequest.sendRequest, keyed on the context, against ApiConstants.buildUrl(""). The body comes from getRequestBuilder().buildAdvanceQuitBody with the password and quitResult.planInvestmentId, and results come back through a ResponseCallback. The loading state uses showLoadingDialog and dismissLoadingDialog. The title is set in setupTitle. Password entry goes through BaseActivity.PasswordInputCallback and PasswordCancelCallback, opened by showPaymentPasswordDialog and showDealPasswordDialog. Server error codes go to an ErrorCodeDialog through showError. The confirm prompt is an AlertDialogBuilder, and the DepositDialog builder is given getContext().

The neighbouring screens are being moved off the helper package onto util classes. ApiRequestBuilder gives the router URL through getP2pRouterUrl, VolleyUtils sends requests tagged with TAG, ObjectCallback carries results, getApiManager builds bodies, CustomDialog is the dialog widget, and initTitleBar is the title hook. ValidateRealNameActivity also now lives under activity.usercenter rather than activity.more.usercenter. This screen has to follow, or it keeps pointing at names that are going away.

I am doing this as a straight mapping onto what the base class and util layer already offer, not writing a local adapter that keeps the old names alive. A shim would hide the mismatch and leave this the one screen on a private dialect. The mapping is: DepositCallback and TradePasswordCallback replace the two callback interfaces, with onClick(String password) taking the place of onPasswordInput. showDepositDialog and showTradePasswordDialog replace the two show methods, keeping mode 1 when the user has a payment password and mode 0 when they have neither kind. showLoading and hideLoading replace the loading calls. PasswordErrorHandler with handlePasswordError replaces ErrorCodeDialog.showError, and getActivity2() is what the DepositDialog builder now receives.

Behaviour has to stay the same. Both password callbacks still call quitWithPassword, so retrying from the error handler re-runs the quit. The error handler is still built once, lazily, with those same callbacks, and reused. An error response that is null or has an empty code still only closes the loading state. Success still hides loading, sets RESULT_OK and finishes. Users who are not authenticated are still sent to ValidateRealNameActivity. The confirm dialog is still built once from quitResult.alertTitle and alertMsg, with setCancelable(true), and reused on later taps. quitResult must still be set from the intent before any quit is sent.

I still need to look at a few things. The new callback interfaces may declare a second method that the existing cancel override must match, probably with a different name. CustomDialog has to offer the same setTitle, setMessage and setCancelable calls that the confirm dialog uses, plus whatever button setup follows in the file. The request tag changes from the context to TAG, so the request is probably now cancelled by that tag rather than by the context, and that tag should be unique to this screen.

A test should check that the payment, deal and no-password cases open the right dialog in the right mode. It should check that entering a password from either dialog sends one quit request with the right planInvestmentId. A successful response should set RESULT_OK and finish the screen. An error with a code should open the password error handler and reuse it on a second failure, and an error without a code should leave the screen open with loading hidden.